Across the booking and browsing screens, toast messages are shown by passing bare integers (0 or 1) as the duration argument to ToastEx.makeText. A reader can't tell what those numbers mean without looking up the platform values, and nothing ties them to the real durations. The call sites should state their intent directly by using the standard Android toast duration names. Every message must keep exactly the same duration and behaviour it has today. This is a readability and maintainability cleanup that should change nothing users can see.

In ShuttleBookActivity every toast goes through ToastEx.makeText with a literal 0 as its third argument. That covers the "no seats left" message before finish(), the failure reason in both onNG callbacks, and the five input checks for count, remaining seats, name, ID number and mobile. Sibling screens and fragments do the same. Most use 0, while the catalog failure paths in CardFragment and HallFragment and the failure path in ShuttleFromActivity use 1. The literals only work because they happen to match Android's short and long toast durations, and nothing in the code says so.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG so every current duration is kept exactly. In this file every call is a short one, so all become LENGTH_SHORT. I considered defining local constants or adding a helper on ToastEx, but the platform constants already express the meaning, and pulling them in is the smallest change. ToastEx lives in com.valrivio.uiparts.views. It probably accepts the same int durations as android.widget.Toast, but I'll check its signature to confirm the values carry over unchanged.

Each touched file needs an import of android.widget.Toast where it lacks one. Here I add it beside the existing TextView import. ShuttleHomeActivity, ShuttleNoticeActivity, CardFragment, HallFragment, ShuttleBusFragment and ShuttleFromActivity also need it. CouponBookActivity and ScenicBookActivity get new constants but no new import, so I need to confirm they already import Toast, or they won't compile. The rest of the control flow stays as it is: the early returns after validation, finish() after the seat check and the load failure, and wait.dismiss() after a booking failure. So does the message text.

Since this is a pure renaming of literals, the test is a build plus a quick manual pass. I'd trigger an empty-count validation and a network failure and check that the toasts still appear with the same short duration. I'd also check that the catalog-failure toasts in the fragments still show for the long duration. Searching the project afterwards for remaining makeText calls with bare numeric durations will show whether anything was missed.